Plugins cannot read their own configuration. A user fills in a plugin's static config and settings on its config page and saves them, but the plugin's script has no host call that returns those values, so it cannot act on them. Plugin scripts should be able to call `host.call("config.get")` and get back their own static config and settings values as the config page shows them. Saved values should come back where they exist, and the field defaults otherwise. Without this, plugin configuration pages have no effect on plugin behaviour.

Right now the bootstrap host API in `PluginV2BootstrapHostApi` routes calls such as "providers.list", "context.compress" and "agent.run", but nothing for config. `PluginOperableConfigAccessor` is an empty marker interface. So a plugin's saved config sits in the config repository and the script cannot reach it. I need a host API that resolves the calling plugin's config and returns it through the same facade path the other capabilities use.

I'll add a `DefaultPluginV2ConfigApi` next to the other default host APIs. It gets `PluginV2HostApiFacade` and `PluginConfigRepositoryPort` by constructor injection, and `facade.call(context, "config")` wraps its `get`. The values have to match what the config page shows, so I'll build them the way the page does. Static fields come from `getInstalledStaticConfigSchema`. Settings fields come from parsing the installed settings schema file, using the same `parseSettingsSchema` the view model uses. That keeps the field sets from drifting apart. From those two key sets I build a `PluginConfigStorageBoundary` and call `resolveConfigSnapshot`, which gives me `coreValues` and `extensionValues`. I could return only the stored snapshot, but then a plugin that was never saved would see empty objects where the page shows defaults. So I merge defaults underneath: static defaults where `defaultValue` is set, and settings defaults for toggle, select and text-input fields. Other field kinds get no default. Stored values win because they sit on the right of the map sum. The result is a map with "static" and "settings", each encoded through `PluginConfigStorageJson.encodeValues` into a `JSONObject`, so the script reads `c.static.x` and `c.settings.y`.

Edge cases: a plugin with no settings schema file. I'll guard with `takeIf(File::isFile)` and fall back to an empty field list, so it still gets its static config. A plugin with no static fields simply gets an empty "static" object. Keys come only from the schemas, so anything stored outside the declared fields should stay out of the result, assuming the repository honours the boundary.

Other pieces have to move with this. The `PluginConfigApi` interface must be declared. `PluginOperableConfigAccessor` gains a `get(context)` so it describes the call. `UnavailablePluginV2HostApis` implements `PluginConfigApi` and fails with host_api_unavailable, as it does for every unbound API. The bootstrap host API takes a `configApi` that defaults to that unavailable object and routes "config.get" using `createHostApiRequestContext()`. The Hilt module binds `DefaultPluginV2ConfigApi` to `PluginConfigApi`. Whether the runtime's host API factory actually passes the bound instance in still needs a look.

The test should go end to end through the real flow. It installs a plugin whose command calls `host.call('config.get')` and joins a static value with a settings value. It edits both drafts in the view model, saves, and waits for the "Saved config" message. Then it loads the runtime with a bootstrap host API wired to a `DefaultPluginV2ConfigApi` over the same repository, dispatches "/greet", and asserts the reply is "hello Bee". That pins both halves of the result and shows that saved values, not only defaults, reach the script.